In the action bar binding class, two local variables hold the visibility values computed from the view model's show-layout flag. Their current names are long and misleading: they mention values like 0, 4, 8 and bound-view numbers that do not match the expressions they store. Anyone reading or debugging the binding cannot easily tell which variable drives which view. The wanted outcome is names that say plainly what each variable computes, with no change in behavior.

The binding's execute method reads the mBoolShowLayout observable from the view model. From it, it computes two visibility ints. When the flag is true, the first yields View.GONE, otherwise View.VISIBLE, and it is applied to mboundView1. The second yields View.VISIBLE when the flag is true, otherwise View.INVISIBLE, and it is applied to linearViewGroup. The logic is correct. The problem is the variable names. mViewModelMBoolShowLayoutInt0Viewmboundview8Viewmboundview1Int81 and linearViewGroupMViewModelMBoolShowLayoutInt0View4View8 mix in literal-looking numbers and view references that have little to do with the ternaries. The inline comments already describe each expression more clearly than the names do.

I'll rename each variable after the expression it holds: the flag, then the true-branch constant, then the false-branch constant. That gives mViewModelMBoolShowLayoutViewGONEViewVISIBLE and mViewModelMBoolShowLayoutViewVISIBLEViewINVISIBLE. These match the existing comments and the pattern the surrounding field names follow. I considered naming them after the target views instead. I rejected that because the expression-based form matches the rest of the generated-style naming, and the view is already obvious at the setVisibility call site.

The declarations, the assignments inside the dirtyFlags & 0x7L block, and the two setVisibility calls all have to be updated together. I need to keep the pairing exact: linearViewGroup gets the VISIBLE/INVISIBLE value and mboundView1 gets the GONE/VISIBLE value. Swapping them would quietly invert the layout. The defaults of 0 stay as they are. A test should check both flag states: with the flag true, linearViewGroup is VISIBLE and mboundView1 is GONE; with the flag false, they are INVISIBLE and VISIBLE.